In the bookmark/excerpt catalog popup, excerpts routed to `addInvalidExpert` are flagged as invalid and then never shown. The user cannot see or delete them. Every invalid excerpt should appear in the list as its own entry, so it can be removed one at a time.

Right now `addInvalidExpert` sets `isInvalidExcerpt` to true and marks the excerpt invalid. It gives the excerpt the `book_chapter_invalid` chapter title and calls `setIsValid(false)`, and it stops there. The doc comment says this outright: nothing goes into `bookExcerpts`, so the adapter that shows the list never receives these excerpts. The popup knows an invalid excerpt exists, but the user has no row to act on. `addInvalidMark` is the sibling path. Per its comment it does add to the list but collapses entries, which is probably wrong for excerpts that each need their own delete.

The fix is to append the excerpt to `bookExcerpts` right after flagging it. I will not route it through `addInvalidMark`, because that would merge the entries. The doc comment needs rewriting to match. I still need to check that `showDelDialog` deletes by adapter position, and that nothing elsewhere already adds these excerpts, which would create duplicates. A test should load two invalid excerpts and check that both appear as separate rows with the invalid chapter title, and that each one can be deleted on its own.